IsoMediaScanner still builds against the old scanner and asset types. It imports assets.Scanner and casts its asset to IsoMediaFile, while the rest of the scan pipeline now passes app.assets.Scanner2. Update it so ISO media heuristics compile and run inside the current scanner framework.

Right now evaluate takes the old assets.Scanner type and casts the incoming Asset to IsoMediaFile before running the box checks (TotalSizeCheck and the others). Other scan states, such as PolicyScanner, already work with app.assets.Scanner2, and callers invoke evaluate with a Scanner2 instance. That means this heuristic no longer matches what callers pass in or what the Heuristic contract probably expects. The fix is to take a Scanner2 parameter, import it from app.assets, and cast to IsoMediaAsset, which is probably the asset type the media pipeline now produces. I am not keeping an adapter overload for the old Scanner, because nothing should still be passing one.

The body that builds the BoxReader checks can stay the same. I still need to check that IsoMediaAsset exposes everything the checks read from the old file type. I also need to check that the @Override still matches the evaluate signature in Heuristic. A test should run evaluate with a Scanner2 and an IsoMediaAsset and confirm the box checks run without a ClassCastException.